The list adapter's getView still casts every findViewById result by hand when it fills the item view holder. With the generic findViewById, those casts are redundant: they add noise and draw redundant-cast warnings. The holder should be filled without explicit casts, with the same views and the same behaviour.

In getView, after building the item view from the item data, I fill the holder. I cast findViewById(0) to LinearLayout for field c and findViewById(2) through (5) to TextView for fields d through g. If we compile against an SDK where findViewById is generic, which is probably the case, the compiler infers the view type from each holder field's declared type. So I can drop the casts and keep the assignments. The compiler still adds the cast check, so if a view has the wrong type it still throws a ClassCastException at the same point. Nothing changes at runtime. The ids 0, 2, 3, 4 and 5 stay the same.

Once the cast is gone, the LinearLayout import is probably unused, so I remove it. Before I do, I need to check that nothing else in the file refers to LinearLayout. The TextView import stays, because other code in the file still uses it. I also need to confirm that the holder fields really have those types, because inference depends on them. A regression check only needs to confirm that binding a row still fills c through g with non-null views of the expected types.